AuthProxyApi refers to its client key, client builder, API object and proxy implementation through short, unclear names such as a_2.g, a_2.a_3 and d.c.a.a.f.b.b_2. These do not line up with the Play Services auth library the project builds against. The proxy API and its proxy should be declared against the library's real types so the code compiles and is readable.

Today AuthProxyApi builds a client key, a builder (ProxyClientFactory), the "Auth.PROXY_API" Api object and a proxy instance, all typed with names whose meaning is unclear. The sibling factories are moving to Api.AbstractClientBuilder and buildClient in the same pass, and ProxyClientFactory now returns zzbe and casts to the library's AuthProxyOptions. So this holder has to match. I'll type the key as Api.ClientKey<zzbe>, the builder as Api.AbstractClientBuilder<zzbe, ...>, and the API as Api<...>. The proxy becomes a ProxyApi backed by e_2's real name, zzbt. The "Auth.PROXY_API" name stays the same.

One subtlety is that this package has its own AuthProxyOptions class. A bare reference would resolve to that local class and not the library one, so I spell out com.google.android.gms.auth.api.AuthProxyOptions in full. That keeps the generic types consistent with the cast in ProxyClientFactory. Whether the local AuthProxyOptions is still used anywhere needs a look. A test should check that proxyApi is built with ProxyClientFactory and the shared client key, and that proxy is a ProxyApi.